The user-work adapter builds its thumbnail requests from Glide classes imported under cryptic short names: `b0`, `l` and `com.bumptech.glide.r.e`. Nobody reading the adapter can tell which transformation or cache signature is applied. The code also depends on those names rather than on Glide's documented API. I want the adapter to refer to Glide's transformation and signature classes by their public names, so the code is readable and maintainable. Behaviour must not change: thumbnails keep the same rounded-corner cropping and the same cache-invalidation keys. The other adapters, popups and fragments that load images the same way should get matching treatment.

Every image load in `AdapterUserWork` ends with the same tail. It calls `.signature(new e(...))` and `.transform(new b0(mCornerRadius), new l())`, then goes `into` the `user_work_iv` view. This happens in several places:
- the finished-picture branch, loaded from `getFinishPicUrl` with a thumbnail request;
- the branch built from `AppUtils.getCompleteImageUrl` on the SVG file name;
- the local file branch;
- the `thumbnailUrl` fallback;
- two later branches that use a computed `targetWidth`/`targetHeight`. One passes `signature`; the other uses the thumbnail URL itself as its signature.

The short names are unclear on their own. From how they are used, `b0` takes a corner radius, `l` takes nothing and is a crop, and `e` wraps an arbitrary object as a cache key. These match Glide's `RoundedCorners`, `CenterCrop` and `ObjectKey`.

The need is readability and relying on Glide's stable public names. Nothing is functionally broken today. So I treat this strictly as a rename:
- imports point at `com.bumptech.glide.load.resource.bitmap.CenterCrop`, `com.bumptech.glide.load.resource.bitmap.RoundedCorners` and `com.bumptech.glide.signature.ObjectKey`;
- each constructor call swaps one-for-one with the same argument.

Constructor arguments stay as they are: `mCornerRadius`, `userWork.getSignature()`, `signature` and `url`. So do the `override` sizes and the `thumbnail` requests.

Order of the transform arguments is where I have to be careful. `.transform(...)` applies its transformations in sequence. In this adapter the rounded-corner transformation comes first and the crop second. `AdapterMultipleCalendar` and `AdapterTemplateDetail` call them the other way round, crop first. I keep each file's order exactly as it is. Reordering would change the rendered output and could alter cache keys, and that is outside a pure rename. A reviewer might spot the inconsistency, but I won't mix it into this change.

I considered two alternatives:
- Wrapping the repeated chain in a helper that applies transform and signature in one place. It is tempting given six near-identical blocks. But it adds a new API surface and makes the rename harder to review. Plain substitution keeps each call site recognisable.
- Using fully qualified names inline, as `CompleteWorkPopup` does for its single signature. That is fine for one use but noisy across six call sites, so imports are better here.

Edge cases are mostly about the signature. `ObjectKey` keys the cache on its wrapped object's `equals`/`hashCode`. The same constructor was being called before under the short name, so keys for existing cached entries should stay the same. The comment before the last branch says a null thumbnail URL loads nothing, and that block appears to guard before building the request. Whether `getSignature()` can return null elsewhere still needs a look. In any case the rename does not change how a null would be handled.

Several other files need the same treatment:
- `AdapterMultipleCalendar`, with the same three imports;
- `AdapterTemplateDetail`, which also calls request methods by short names (`J0`, `O0`, `E0`, `n1`, `b1`). These become `transform`, `signature`, `listener` and `error`, and one code comment that mentions `b1` is reworded;
- `CompleteWorkPopup`;
- `UserWorkIncompleteFragment`, which also uses short method names (`q`, `v0`, `l1`, `e`).

There are likely more, so I should search the project for the remaining short imports.

For verification, the build compiling is the first check. A useful test loads a user-work item through the adapter and pins down three things:
- the request carries a `RoundedCorners` with the configured radius followed by a `CenterCrop`, in that order;
- the request carries an `ObjectKey` equal to the work's signature, or to the URL in the thumbnail-only branch;
- changing the signature yields a different cache key while an unchanged one reuses the cached image.